The transaction in `showAddressForm` calls FragmentTransaction methods by short, unclear names (`h`, `b`, `x`, `j`), so it is hard to read and check. It should use the real API names, so maintainers can see what it does and the compiler can check it against the library.

Right now `showAddressForm` opens a child transaction and then calls `h(null)`, `b(container, AddressAddFragment)`, `x(true)` and `j()`. Each call matches a FragmentTransaction method in shape: a back-stack name, a container and fragment, a boolean flag, then the final call. So I read them as `addToBackStack(null)`, `add(...)`, `setReorderingAllowed(true)` and `commit()`. The same kind of renaming is under way in other files: `s` becomes `replace`, `d0` becomes `show`, `P()` becomes `isShown`, `w` becomes `fullScroll`. That supports the mapping.

I keep the behaviour as it is. The call order stays, as do the null back-stack name, the container id from `binding.fragmentAddress`, and the `isAddAddressBottomSheet` argument. I do not switch to `replace` or `commitNow`, because that would change what the sheet does. A test should check that opening the sheet adds one `AddressAddFragment` to the container with that argument set to true, and that the transaction is on the back stack, so pressing back pops it.